The taxi car fragment checks whether the appointment (scheduled ride) checkbox is ticked in many places. Every one of those checks wraps the field in redundant parentheses, as in `(cbAboutCarAppointment).isChecked()`, and the negated ones read as `!(cbAboutCarAppointment).isChecked()`. This looks like a leftover from an earlier cast and makes the booking logic harder to read. It also invites misreading of what the negation applies to. Clean these checks up so they read naturally, with no change in behaviour for instant or scheduled ride flows.

Throughout the fragment, `cbAboutCarAppointment` is read through an odd form: the bare field name in parentheses, then `.isChecked()`. The pattern appears in the route-ready callback that decides whether to call `selectCarType(carTypes)`. It also appears in the two click branches that require a selected time, in the layout reset that shows or hides `llSelectTime`, and in `searchCar()`. The rest are in the order-result handler that builds the `exp_mileage` params, the car-type click listener that picks `createDispatchOrder` or `createOrder`, and the dialog setup that calls `hasTime(true)` and `setTime`. Since there is no cast inside the parentheses, they do nothing. The expression has the same meaning with or without them.

Why the parentheses are there is unclear. What matters is that, paired with a leading `!`, the form `!(cbAboutCarAppointment).isChecked()` looks at first glance as if it negates something inside the parentheses. That is exactly the sort of thing a reader has to stop and reason about in a condition that gates whether an order is dispatched now or scheduled. Because of Java precedence, member access and the method call bind tighter than `!`, so `!cbAboutCarAppointment.isChecked()` negates the boolean result, just as the current code does.

I want a purely mechanical fix: drop the parentheses at every site and keep every operator, operand and branch as it is. I considered pulling the check into a small helper such as an "is appointment" method. That would be tidier, but it adds a new name and moves the logic away from the call sites. It would also turn a readability cleanup into a refactor. Plain field access is the idiom the rest of the file already uses for views like `etStartPos` and `tvSelectTime`, so matching it is the least surprising choice.

Edge cases are mostly about not changing meaning by accident. In the compound condition in the route callback, the negation must still apply only to `isChecked()`. The `&&` chain with `route`, `carTypes`, its size and `status_prepare` must stay in the same order so short-circuiting is unchanged. In `searchCar()` the outer `||` with `!selectTime.equals("")` and the inner negated check must keep their structure. I also need to catch every site. A search of the file for the parenthesised form should come back empty afterwards. Other views elsewhere might be written the same way, and that probably deserves a look too, but I'm keeping this change to the appointment checkbox.

Nothing outside these expressions needs to change. The field's type and how it is bound stay as they are, and no signatures move. The work stays within this one file.

For verification, a compile is the main check, since the change is syntactic. Behaviour worth pinning in a UI or instrumentation test follows from the code. With the checkbox unticked, choosing a car type should go through `createDispatchOrder`. With it ticked, the flow should go through `createOrder`. With it ticked and an empty selected time, the click paths should show the select-time toast and not proceed. The time row `llSelectTime` should be visible only when the checkbox is ticked.